Searching members in a single organization screen still lists people who have been removed from the organization. This happens when the search box is empty and also when searching by name. The normal member list already hides these entries, so search results disagree with the list users just saw. Search should hide removed members too, without changing how its results are ordered.

Right now searchResult in SingleOrgActivity reads the organization's users from the local DB through dbCoreData.getOrganizationUserList(orgId) and never touches the network. It has two loops. When the text is empty, it keeps everyone except the logged-in user. When there is text, it keeps rows whose name contains the text (case-sensitive) and that are not the logged-in user. Neither loop looks at delFlag, so soft-deleted members come through. The comment even records this as a known difference from requestUserByOrgId, which drops delFlag > 0. That missing check is the cause of the mismatch users see.

I'll add the same condition, getDelFlag() <= 0, to both loops. Keeping the test inline with the existing login-user check matches the style here. Pulling out a shared filter would mean touching requestUserByOrgId, which I don't need to do. Sorting stays out of search on purpose, so the comment should now say that search matches on delFlag but still does not sort. I should probably check that getDelFlag returns a primitive and not a boxed value that could be null. A test should pin three things: an empty search excludes a user with delFlag 1 and keeps one with delFlag 0; a name match excludes a deleted user whose name matches; and the logged-in user is still excluded.